In the tasks screen, each new emission of the top title list adds two more pages to the list of tab fragments instead of replacing them. The pager can also be left with no adapter and tabs never get set up. The tab pages should always be exactly the current two, and the pager and indicator should be set up whenever they are missing.

Right now the topTitleList observer creates a fresh homeFragment and projectFragment and appends both to mHasTabsFragments on every emission, without clearing the list. After a second emission the list holds four fragments, the two stale ones included, and the adapter built on that list sees them all. The setup branch is guarded only by mAdapter == null. If mAdapter was kept but dataBinding.msgVp has no adapter attached, for example after the view is recreated, initMagicIndicator and TabPageAdapter never run, and the pager stays empty.

I'll clear mHasTabsFragments before adding the two new pages, so each emission replaces the contents. I'll also widen the guard to rebuild when either mAdapter is null or msgVp.adapter is null. I'm not making the list local or rebuilding on every emission. Later emissions should only notify, and the offscreen-page setting is there so pages aren't recreated when switching tabs. A test should emit the titles twice and check that there are exactly two fragments. It should also check that the pager gets an adapter after the view is recreated.